The BitmapViewTarget class is indented as if it were still a nested class. Its members sit at double depth and its closing brace is indented. It reads as leftover from being moved to a top-level file. Indentation should match the project's usual top-level class style, with no change in behavior.

BitmapViewTarget is a top-level final class extending SimpleTarget<Bitmap>. It holds an ImageView and sets the bitmap on it in onResourceReady. Its field, constructor and override are indented eight spaces rather than four. The class's closing brace is indented four spaces, as though it closed an inner class. The misalignment probably comes from the class once being nested elsewhere. It makes the file look structurally wrong, and it would trip any formatter or style check that expects four-space members.

I'm only re-indenting: members to four spaces, the closing brace to column zero. The view field, the constructor calling super(), and setImageBitmap stay exactly as they are. No imports or signatures change, and no other file needs touching. Nothing behavioral changes, so no new test is needed. Existing tests that use this target should pass unchanged, and a compile confirms the braces still balance.